When a VPN Gate host switches from TCP to UDP, the config's old port number is replaced everywhere it appears in the text, not only in the server address. A short port like 128 corrupts unrelated values such as "AES-128-CBC". Only the remote line's port should change.

Right now, for each pending entry whose IP matches a server, HostsTableCallback rewrites the config text in two steps. It turns "proto tcp" into "proto udp", then does a plain String.replace of the old port string with the new one. That replace is global and not anchored. Any substring equal to the old port gets rewritten, including digits inside cipher names, other numbers, or a longer port that contains the short one. Small ports make this very likely.

I'll limit the swap to the remote directive. A multiline regex matches a line that starts with "remote", then the host, then the old port followed by a word boundary, and keeps the prefix through a backreference. The port is an int turned into a string, so it has no regex metacharacters. The newPort text goes into the replacement with "$1", though. It probably deserves a quote, because a dollar sign or backslash would break it.

The test changes a fixture port to 128. It then checks that the remote line reads 1195 and that the next line still says "cipher AES-128-CBC".